Image uploads in the chat upload handler are sometimes sent with the wrong material type. When an image upload and another file upload are started close together, or the returned observable is subscribed later or more than once, an image can go up as "file" or a plain file as "image". Each upload should always carry the type it was started with.

Today `uploadImage` sets the one-shot `materialType` field to "image" and returns `uploadFile`'s observable. `uploadFile` only reads the field inside the `Observable.create` lambda, defaults it to "file" there, and clears it once the request is built. That lambda runs at subscription time, not when the method is called. So if anything subscribes to another upload's observable between the call and the subscription, the shared field gets read, defaulted or cleared by the wrong upload. Two threads calling at once can interleave in the same way. A second subscription to the image observable also finds the field already cleared and sends "file".

The cleanest fix would pass the type as an argument, but `uploadFile` and `uploadImage` are overrides. I'd rather not change the signature the base class or interface probably dictates. Instead I'll capture the type into a final local when `uploadFile` is called, and clear the field right there, inside a `synchronized (this)` block. In `uploadImage`, setting the field and calling `uploadFile` need to sit in one `synchronized (this)` block, so no other thread can get in between. Java monitors are reentrant, so the nested lock in `uploadFile` is fine. The image byte conversion can stay outside the lock.

A test should call `uploadImage`, then `uploadFile`, and only then subscribe to both. It should check that the requests carry "image" and "file" respectively. It should also check that subscribing to the image observable twice sends "image" both times.